When the horn button is tapped twice within 2 seconds, each "鸣笛成功" result dialog should still close on its own after about 2 seconds. No picture dialog should be left on screen. The instant-rental jobs test does not cover this case yet, so a lingering dialog could slip through unnoticed.

The current test taps tv_mingdi_pick once. It checks that CarControlApi.horns for the car goes up by one and that the "鸣笛成功" dialog appears, then moves on to the face check and door opening. It never asks what happens when a second horn result arrives while the first dialog's auto-close is still pending. That is the risky case: a single shared timer or handle could be overwritten, leaving one PictureDialog open for good. No production code needs to change here, so I only extend the test.

Right after the first assertDialog, I tap the horn again, then wait 2500 ms with Thread.sleep. That is past the 2 s close delay, with margin, and I use real time because the close is probably timer based rather than tied to the test looper. Then AppHost.settle flushes pending work. Finally I loop over ShadowDialog.getShownDialogs() and assert that any PictureDialog among them is no longer showing. Other dialogs are ignored, so the later face check is unaffected.